When writing a comment on a post, pressing the emoji panel's delete key fails if the character just before the cursor is a "]" and the text has no "[" anywhere, for example "a]". Instead of removing one character, the delete goes wrong. The delete key should remove just that one character in this case. Separately, inserted emoji images come out distorted when the source image is not square. They should keep their proportions.

In EmojiItemClickListener, the delete key checks the single character before the cursor. If it is "]", the code assumes a whole "[name]" emoji token sits there. It finds the start with text.lastIndexOf("[") and deletes from that index up to selectionCursor. When the text has no "[" at all, lastIndexOf returns -1, and the delete call gets a negative start. That probably throws, or at least does not remove the lone bracket the user meant. The smallest fix that keeps the token behaviour is a guard: if no "[" is found, set the start to selectionCursor - 1. The key then behaves like the plain single-character branch. I am keeping the existing two branches rather than rewriting token detection, so emoji tokens still delete as one unit.

While in this listener I also fix the bitmap scaling. rawWidth is read from getHeight(), and postScale gets the height ratio as its x factor. For any non-square emoji this passes the wrong width to createBitmap, which crops a wide image and makes a tall one throw. Reading getWidth() and passing 40/rawWidth as sx and 40/rawHeight as sy fixes both problems.

The test should pin the lone-bracket case from the UI. It opens the comment input through CommentDetailClickListener, switches to the emoji panel with face_switch_btn, and idles the main looper so the pager builds its pages. It takes the first GridView in face_pager, sets the text to "a]" with the cursor at 2, and clicks the item at position AppContext.pageSize, which I take to be the delete key. It then asserts that the text reads "a".